The scanner's camera pipeline and overlay carry more machinery than the app uses. Every camera open starts a long-lived frame thread with its own locking and shutdown handshake that stop() has to manage. The overlay keeps a list of drawable graphics that nothing ever adds to. We want a leaner version that scans the same way. Frames go to the detector one at a time, off the camera thread. Frames arriving while one is being decoded go straight back to the camera. The overlay stays as a plain transparent view that clear() simply redraws.

Today open() builds a FrameWorker and starts a daemon thread named "CameraSource frames" to run it. The preview callback calls worker.offer(data), which keeps a frame only when the worker is active, not busy, and has nothing pending. Otherwise the buffer goes back through giveBack(). The run loop waits on a lock and takes the pending buffer. It builds an NV21 Frame, checks isActive() again before calling detector.receiveFrame, and always returns the buffer. stop() has to call finish() and clear the frameWorker field so the thread leaves its loop. That is a lot of state (active, busy, pending, a monitor, wait/notify) just to process one frame at a time.

The rule I actually need is simple: if nothing is being decoded, take this frame; otherwise hand it back. An AtomicBoolean with compareAndSet(false, true) on the camera thread expresses that directly. So I'll replace the class with a frameSender(width, height) method that returns a Camera.PreviewCallback closing over its own flag. open() installs it with setPreviewCallbackWithBuffer. When a frame wins the flag, I start a short-lived thread for it. That thread decodes if the data is at least width * height bytes and logs any RuntimeException from the detector. In finally, it clears the flag and returns the buffer to the camera. With no waiting loop, there is no thread to shut down. stop() loses its worker handling, and the frameWorker field goes too.

I could keep one persistent thread and just simplify its locking. But that still needs a wake-up mechanism and a termination path tied to stop(), which is exactly the coupling I want gone. A new thread per accepted frame costs more, but the flag means at most one such thread is decoding at a time per callback. Each open() builds a fresh callback with a fresh flag, so a decode still running from a previous session never blocks frames from a reopened camera.

There are edge cases. The buffer is returned through the Camera handed to onPreviewFrame, and that camera may already be released when a slow decode finishes. So that addCallbackBuffer stays wrapped in a catch for RuntimeException. The flag is cleared before the buffer goes back, so the next frame can be accepted as soon as the buffer is available. A null data argument takes the rejection branch, which passes null to addCallbackBuffer. I need to check that this is tolerated rather than throwing on the camera thread. The too-small-frame warning and the isActive() gate disappear. A short buffer is now skipped silently. A frame already being decoded when stop() runs will still reach the detector, so the callers' handling of results after stop() needs a look. The stop() javadoc should no longer promise that such a result is withheld.

The overlay has the same kind of excess. Nothing the scanner draws uses GraphicOverlay.Graphic, add, remove or onDraw, so those go, along with the list and the one-argument constructor. clear() remains and only calls postInvalidate(). Any code that constructs the overlay from Java, or refers to Graphic, must be found and updated. The layout-inflated constructor taking an AttributeSet stays.

A test should drive the callback with fake buffers and a blocking detector. While a decode is in flight, further frames must be returned immediately and never reach the detector. After the decode completes, even one that throws, the flag must be clear and the buffer returned. A buffer shorter than width * height must not be decoded but must still come back. Returning a buffer to a released camera must not surface an exception.